The device status screen's event collectors now live in their own files, but the fetch and navigation helpers they call are still private to the screen's state file, so the module no longer builds. That file has also fallen out of step with the names now used around it: the wizard id's property, the wizard repository's observe method, the failure state's error field and the status button collector's parameters. I want the module compiling again, with the collectors and the state file sharing one copy of the fetch and navigation logic, and with no change in what the screen does.

This file turns status events into state. It fetches device state and telemetry into a MutableState<NetworkState?>, builds onboarding and re-auth navigation from the CTA and the loaded wizards, and maps action failures to dialog results. fetchDeviceState, fetchDeviceTelemetry, buildOnboardingNavigation and buildReAuthNavigation are all private top-level functions. The collectors in the separate files call them by name: NavigationCollector calls the two builders, DeviceStatusCollector calls fetchDeviceState, and DeviceTelemetryStatusCollector calls fetchDeviceTelemetry. A private top-level function can't be seen from another file, so those calls fail to resolve.

I'll make those four functions internal. I could copy the logic into each collector or pass lambdas in, but that would give me two copies of the rules, such as "a known wizard id wins whatever the network state is". Internal keeps them out of the module's public API while letting the collectors in the same module use them. I need their parameter names to match what the collectors pass: cta, wizard, networkState, logger and deviceId for onboarding, and outline, repository or telemetryRepository, deviceId and device for the fetches. The names in this file already match, so only the visibility changes.

The rest is catching up with names that changed elsewhere. The onboarding builder reads the wizard's id through value, not id, and it keeps the same null check so that a present wizard still goes straight to ShowFentaNiaOnboardingScreen. produceOnboardingWizardState subscribes through observeWizards, not observeWizard, and still collects into OnboardingWizardStateCollector. produceStatusButtonActionState builds StatusButtonActionCollector with its new argument names (networkState, bumpChargeRepository, fentaNiaDeviceId, actionsState), each taking the same value it took before. produceShowOverlayState reads the failure's error through e instead of cause, and still sends NoInternetError to its own message and every other cause to ActionErrorMessage. I still need to check the declarations on the other side of each rename, because the compiler only confirms that the names line up.

Other code in the module, if any, that still uses the old collector names or the old property names will also need updating, so I'll search for them. Making the helpers internal also means tests in the same module can call them directly.

For tests, I want to pin down buildOnboardingNavigation returning the onboarding screen for any non-null wizard value whatever the network state. When the wizard is missing and the state is Loading or Failure, it should return null and log at info level. I want the re-auth builder and the fetch helpers to behave the same whether a collector or the state file calls them. And I want the overlay mapping checked so that a NoInternetError failure gives the NoInternetError message and any other cause gives ActionErrorMessage.